Several activities and fragments that show message and resource attachments use misspelled field names for the same two views. The video container is called `_llVideiViewlayer` and the attachment image view is called `attatchmentView`. The typos make the code harder to search and read, and they carry into every new screen that copies this pattern. I want these fields to have correctly spelled names everywhere they appear, so the codebase is consistent and easy to grep. Behaviour must not change: the same views are bound and shown or hidden exactly as before.

In this activity, `_llVideiViewlayer` holds the `LinearLayout` bound to `R.id.videoViewLayer`, and `attatchmentView` holds the `ImageView` bound to `R.id.imgAttachmentImage`. Both are used as toggles when an attachment opens. Opening a video hides the audio player and the image. Opening audio pauses `videoView` and hides the video layer and the image. Opening an image hides the other two, makes the image visible and decodes the local file into it. `showVideoPlayer` makes the video layer visible, and the layer starts as `GONE` right after it is bound.

The only problem is spelling. The names are misspelled ("Videi", lower-case "layer", "attatchment"), and the same misspellings recur in `ActivityViewResource`, `BroadCastMessageView` and `FragmentViewResource`, probably because the code was copied between screens. I plan to rename them to `_llVideoViewLayer` and `attachmentView`. That fixes the spelling and matches the camel-case style of the surrounding fields such as `_llMesageDetails` and `_rlAudioPlayer`.

I considered a shared base class or helper for the show/hide logic, since the same visibility dance is repeated in each screen. That is a real refactor with its own risk and should be a separate change. Renaming alone is mechanical, and reviewers can check it at a glance. I'm also leaving the resource IDs (`videoViewLayer`, `imgAttachmentImage`, `audioPlayelayer`) and `_llMesageDetails` unchanged. Renaming layout IDs would reach into XML, and I want this pass limited to Java field identifiers. Those other names could be handled later.

Because these are package-private or private fields, the main risk is a missed reference that causes a compile error. The compiler will catch that immediately, so the build itself is the check. I need every use renamed within each file. In this file that includes the declaration, the `findViewById` bindings, the initial `GONE`, each branch of the attachment-open method, and `showVideoPlayer`. In `BroadCastMessageView`, the rename also covers the `ScaleListener` that sets the image matrix, the touch listener setup, and the reset in `setNotificationData` that hides all viewers. Other classes or subclasses might reach these fields directly if they share a package. That still needs a look with a project-wide search, along with any reflection or string-based lookups, though those seem unlikely.

Edge cases are few because behaviour is identical. The initialization order must remain the same. In `BroadCastMessageView`, `attachmentView` has to be bound before `setNotificationData()` runs, because that method writes to those views. The rename doesn't move the binding, so the order holds. The comments about the video layer starting hidden and about decoding from the local path still apply unchanged.

There is no new logic to test. The build compiling is the main guarantee. If there are UI or instrumentation tests for these screens, they should still pass and confirm that opening a video, an audio file or an image shows the right viewer and hides the others. I'd run those, or at least open each attachment type once in each affected screen, to confirm nothing was miswired.